Calling `extensionModelService()` on a tooling runtime client always throws a ToolingException saying the client cannot load plug-ins yet. So no tool can get the extension model, minimum Mule version or schema of a connector through the client.

The client should return a working extension model service. It should:
- resolve plug-ins from the repositories in the Maven configuration it was given;
- use the client factory's extension model cache when there is one, and load on each request when there is not;
- leave out what came after the client's target runtime version, when one is set.

Without this, editors and validators cannot describe any connector.

Today `extensionModelService()` in DefaultToolingRuntimeClient always throws a ToolingException, and the message says the client lacks the runtime's plug-in loading. Everything needed to build that loading is close at hand now. The client already keeps a `mavenConfiguration`, a `workingDirectory`, a `serializer` and an optional `targetRuntimeVersion`. The runtime tooling service is already built on first use through a `LazyValue`. I want the extension model service built the same way: once, on first call, and kept for the client's lifetime.

The build has four steps:
- Make a MuleMavenClient from the Maven configuration.
- Wrap it in a MuleArtifactResourcesRegistry rooted at the working directory, and hand that to DefaultExtensionModelService, which does the actual loading.
- Add a DefaultSchemaService backed by SchemaGetterUtils and JarUtils, so a schema can come from the plug-in or be made from its model.
- Choose a MuleRuntimeExtensionModelProvider on top.

That last choice is where the cache comes in. If the factory passes an ExtensionModelServiceCache, CachedExtensionModelService sits in front, so coordinates are resolved and loaded once. If not, DefaultMuleRuntimeExtensionModelProvider loads on every request. Both take the same loading and schema services. I keep them as two providers rather than one class that checks for a null cache, because the cache is keyed by coordinates and carries its own rules about which requests it may serve.

When a target runtime version is set, I parse it into a MuleVersion and wrap the provider in ExtensionModelTargetVersionMediator, so later features are filtered. When there is no target version the provider is used as is; wrapping it with some default version would hide features the caller should see. The result goes into ToolingExtensionModelAdapter, together with the serializer and the optional target version, because the API hands out DTOs rather than runtime models.

An absent Maven configuration is the main edge case. Failing in the constructor would break clients that only use the agent-backed services. So the check happens inside the lazy factory: asking for the extension model service without Maven settings throws a ToolingException that says plug-ins cannot be resolved. The `LazyValue` holds nothing after a failure, so every later call probably fails the same clear way.

The constructor gains an `Optional<ExtensionModelServiceCache>` at the end. Every place that builds a DefaultToolingRuntimeClient, most likely the client factory and the tests, needs a look so it passes the factory's cache, or `Optional.empty()` when caching is off. I also need to confirm that ExtensionModelTargetVersionMediator and ToolingExtensionModelAdapter have constructors matching these arguments.

For tests, the loading rules go in their own test that builds the adapter on a temporary local repository. It should pin down three things:
- a plug-in whose descriptor names no loader is not an extension, so the result is empty;
- a loader the runtime lacks, such as `xml-sdk`, is refused with a message containing "'xml-sdk' does not match";
- the schema is made from the extension model.

At the client level I want to pin down two more things:
- without a Maven configuration, `extensionModelService()` throws the ToolingException rather than some other error;
- with a configuration, the same service instance is returned on repeated calls.